Tests that mount external storage share one application folder at a fixed path for the whole run. Files left by one test, such as the database or other app data, leak into the next. Each test should start with an empty card so results do not depend on test order.

Today TestSupport.mount() marks storage as mounted and calls mkdirs on App.getExternalStorageDirectory(). It then broadcasts ACTION_MEDIA_MOUNTED and idles, and the application opens its database. That directory is a fixed path, so anything an earlier test wrote is still there. New tests such as the one asserting that .memoires/memories.db3 exists and that the memo query returns zero rows would probably see leftover data. I want mount() to wipe the folder first, then recreate it.

A small recursive delete in TestSupport does the job. It lists the children, deletes each one, then deletes the file itself. listFiles() returns null for a plain file or a missing path, so the loop guards against null. That covers the first run, when the folder does not exist yet. I use java.io.File directly because the test support only needs this one helper. A test should pin down that a fresh mount gives an empty memo table.